If the in-game countdown is running when the device's local clock passes the top of the hour, the remaining time jumps badly instead of counting on. The timer should measure real elapsed time whatever the local hour, and the play tests should catch this.

Right now startSeconds and recordNow work out seconds as minute times 60 plus second from a Calendar in the default zone. That value wraps back to zero at every hour, so nowSeconds - startSeconds goes badly wrong across the boundary. I am moving GameCanvas to whole seconds from Date.getTime(), which never wraps, and dropping the calendar field. To keep this from coming back, the test has to be able to put the hour boundary inside a countdown without waiting up to an hour.

In the test helper, Device.start should set the default zone before Headless.main runs, so anything the game builds from TimeZone.getDefault() uses it. The zone should be a SimpleTimeZone whose clone() returns itself. TimeZone hands out copies, so this keeps one shared object, and a later setRawOffset from a test moves local time for any Calendar that already holds it. In PlayTest, just before unpausing, the offset is set so the local hour turns about 700 ms later. The test then sleeps 1500 ms and checks that the remaining time is still within 2 of where it was.